The floating quick reply can be reached two ways: from the main screen once overlay permission is granted, and from the floating-window tutorial tile on the Home tab. Only the main-screen route is covered by the floating-board tests today. The Home route could break without anyone noticing: the tile could stop opening the tutorial, the tutorial video could be wrong, or tapping it could stop starting the window. That path needs a regression check: tile, then tutorial video, then a tap that starts the floating window and closes the tutorial.

The existing tests in this class grant overlay permission through ShadowSettings and check the main screen's start, the pasted-text reply and the picked emotion on the board. Nothing drives the Home tab. I want one more test that starts as a guest, opens the Home tab with the Screens helpers and clicks the third tile (index 2) in home.mBinding.recyclerViewTitle. It then checks that FloatTeachActivity was started. Tile order is the obvious fragile spot, so the test also checks the screen it reaches, not only the click.

I set canDrawOverlays to true first, because the tutorial's tap should take the path that starts the window rather than one that asks for permission. Since the main screen itself starts the service when permission is granted, I clear the application's started services after the Home tab is up. Otherwise nextStartedService could return the main screen's start instead of the one from the tap. For the video, I check only that materialUrl ends with "/media/float_teach.mp4". The base address depends on configuration, and the path is what identifies the right clip.

The test then taps mBinding.videoPlayer. It should pin down two things: the next started service's component is FBService, and the tutorial is finishing, so the user lands back with the floating window up. The class's doc comment should also mention the Home tile's tutorial as a second way in. The no-permission branch of the tutorial tap is out of scope here. It probably deserves its own check later.